When a job action request fails with 400 or 422 and the error body is not valid JSON (for example an HTML error page), the app crashes. Instead, users should see the generic server error toast. Responses with a proper JSON "message" should still show that message.

In JobActionObserver, the 400/422 branch hands resource.message straight to JSONObject. That constructor throws JSONException when the text is not a JSON object, and nothing catches it, so a gateway page or plain-text error brings the app down. The same unguarded parse appears in the other observers and in the login fragment's 422 handling, so I'll fix all of them the same way.

I'll wrap the parse in a try that yields null on JSONException and show R.string.server_error_message as a long toast in the catch. Then I'll add a null check in front of the existing has/isNull test. I'm not adding a general catch around the whole branch, because that could hide unrelated bugs. A valid JSON object with no "message", or with a null one, still shows nothing. A null resource.message still skips the whole block. Tests should cover plain text, empty text and a JSON array body, each showing the generic toast, and a valid body showing its message.